When the face-match screen is submitted without an active SDK session, it reports the error but still carries on. It shows a progress message and starts a match request anyway. It should finish with the error result and send nothing.

In the click handler of FaceMatchClickListener, the branch for this button checks AppGlobals.sdk.isInitialized(). When that is false it calls display.returnError with a string resource, but nothing stops the case afterwards. Execution falls through to showMessage and builds a MatchCallback, so a request is probably still attempted with no session. The fix is a break right after returnError, so this branch stops there. That matches how a switch case ends and leaves the normal path untouched. Wrapping the rest in an else would do the same job with more churn.

The test should build the activity, clear AppGlobals.sdk.sessionId (which isInitialized probably depends on), and click btnNo. It waits briefly and drains the main looper. Then it asserts that the display is finishing and that the message in ActivityConfig.result is the internet_connection_error string, which is probably what the resource in the listener refers to.